The studio works viewer's tests cover paging through a studio's works. Nothing checks that a signed-in member can like a single picture from that screen. The path goes like this: open a work's picture list, tap the first picture of the first row so the picture viewer opens, press the like button, and see the "收藏成功" toast. The like should then be stored for member m9001 against that picture. This matters because the click handlers log events to the Facebook SDK, so a regression here could break liking without anyone noticing. A test should exercise the whole path against the stub server.

Today ViewStudioWorksActivityTest opens the activity with a target_id and a target_w_id and scrolls the picture list until the pager holds 40 items. Nothing taps a picture or the like button. The click paths log to the Facebook SDK, and Robolectric does not run the manifest's FacebookInitProvider. So before anything else, the test calls StudioTestSupport.startFacebook(), which sets up that provider and points the Facebook domain at localhost so its outbound calls go nowhere. The home-screen test for calling a studio uses the same setup.

The hard part is finding the first picture. Each row of lv_studio_works_pic_list lays out its pictures in one of several lines, chosen by the pictures' shapes, so I can't hard-code a single view id. Clicking a list item position wouldn't work either, because the taps probably go to ImageButtons inside the row. So I take the adapter's view at headerViewsCount and walk the tree breadth-first through visible ViewGroups only. I pick the first child whose resource entry name matches ib_ followed by four digits and _01. Restricting the walk to visible groups skips the layouts the row didn't use. Before that, I wait until the adapter exists and has more than one item.

After the click, I wait until ll_pic_show is visible and ib_like carries a tag, which is probably the picture id the like targets. Then I click like, wait for the latest ShadowToast to read "收藏成功", and assert that the stub's likes table contains "pic:m9001:" plus that tag. That pins down both the feedback the user sees and the key the server stores, without the test assuming which picture id the stub data puts first.